Several methods in the composite adapter class use generic parameter and local names such as `str`, `obj`, `m` and `b`. This makes the data URL parsing, the buffer-to-file encoder and the media descriptor setup harder to read than they need to be. Nothing has to carry `str` or `obj` to understand it. The wanted outcome is that these names say what the values are: the data URL string, the data being encoded, the success result, and the retriever with its descriptor. Behaviour, signatures seen by callers, and the thrown exceptions must stay exactly as they are.

`dataUrlToStream` takes a string it calls `str`. It checks for the `data:image` prefix and finds the first comma (character code 44). It requires the header before that comma to end in `;base64`, then Base64-decodes the rest into a `ByteArrayInputStream`. `encodeToFile` casts `obj` to `ByteBuffer` and writes it with `ByteBufferUtil.toFile`. It tracks the outcome in a boolean `b` that turns false on `IOException`. `setDataSourceFromDescriptor` casts `obj` to `AssetFileDescriptor` and calls `m.setDataSource` with its file descriptor, start offset and length. The logic is fine. The problem is only that the names carry no meaning, so a reader has to trace each value back to learn what it is.

I'm renaming rather than restructuring. The parameter becomes `dataUrl`, which matches the Javadoc's wording. The encoded value becomes `data`, the flag becomes `success`, and the retriever and descriptor become `retriever` and `descriptor`. The local names `fd`, `buffer`, `header`, `payload` and `commaIndex` are already clear, so they stay. I'm also leaving `indexOf(44)`, the odd `Log.isLoggable` call in the catch block and the two-step declaration of `buffer` and `fd` alone. Changing those would move this away from a pure rename. Java parameter names are not part of the override contract, so renaming parameters on `@Override` methods doesn't affect the interfaces or their callers.

The main edge case is a missed occurrence. Every use of `str` inside `dataUrlToStream` has to become `dataUrl`, including both `substring` calls. Otherwise the method won't compile, or it would bind to something else in scope. The same goes for `b` in the catch block and the return, and for `m` at the `setDataSource` call. The same kind of cleanup is happening in other classes alongside this one. This file needs no other edits beyond the renames.

Tests should pin down behaviour that must not move. A non-`data:image` string throws `IllegalArgumentException`, and so does one with no comma. A header without `;base64` throws too. A valid URL decodes to the expected bytes, and only the first comma splits the header from the payload. For `encodeToFile`, a successful write returns true and an IO failure returns false rather than throwing.